In light control for a network with a gateway, switching a group on or off does not reach that group. The request goes to the single-light endpoint with the group's id, so the cloud never switches the group's light. Switching a single light has the mirror-image problem and ends up on the group endpoint. Each switch should reach its own cloud resource: a group toggle should switch the group's lights on and off, and a light toggle only that light. Without this, light control on connected systems looks like it works but changes nothing.

The light service interface declares four switch calls that all take an id and a `getHeaderTitle` body and return a `measureIndividualMenuWidth` completer. `value` is a POST and `TargetApi` a DELETE on `api/lights/{lampUuid}`. `SuppressLint` is a POST and `getDefaultImpl` a DELETE on `api/lights/groups/{groupId}`. The callers expect the reverse. The group path, which I find in `o.dismiss`, calls `getDefaultImpl` and `TargetApi` on `GroupServiceImpl` to switch a group. The light path in `o.TwilightCalculator` calls `asInterface` and `SuppressLint` for a single light. So a group toggle ends up posting its group id to the lamp URL, and the cloud has no such lamp to switch.

I have two ways to fix this: rewire the callers, or rebind the interface methods to the endpoints the callers already assume. The callers sit behind obscure names in more than one place. Touching them risks breaking the other call paths that go through the same service. Only the binding of name to endpoint is wrong: the signatures are identical, with one id and one body. So I rebind the interface. `value` becomes the group POST and `TargetApi` the group DELETE. `SuppressLint` and `getDefaultImpl` become the lamp POST and DELETE. The `@addSingleError` parameter names follow the paths, `groupId` and `lampUuid`, so the path substitution still matches. I'm also adding a short comment above each pair that names who uses it. The names say nothing, and this is the note I'd want the next time someone reads the file.

One edge case is overloading. A `getDefaultImpl` PUT on `api/lights/{lampUuid}` taking a `getOrdering` body, and returning `setCurrentMenuInfo`, stays as it is. The rebound `getDefaultImpl` DELETE takes `getHeaderTitle`, so the two are still distinct by parameter type and the compiler picks the same one per call site as before. I should still check that no caller relied on the old lamp meaning of `value` or `TargetApi`. Any call to them now reaches the group URL, and a caller that passes a lamp id would break quietly.

In the tests, the gateway lobby script in `SchedulesTest` needs to be public so light control tests can reuse it. The app driver's scrolling search only walks `RecyclerView`s. The light control screen probably uses a plain list view, so the search also has to step through `AbsListView`s to find rows that are off screen.

The test should cover the gateway network with the Lobby group and its Desk light. It opens light control and checks that the group's level is shown. It then taps the group toggle twice and asserts that the cloud's copy of the group's light reads "off", then "on". Finally it types a level of 40 and asserts that level lands on the light. That proves the group calls now reach the group resource.